The comments in StepCounterFragmentTest start with labels such as "J19:" and "J18:". These are internal tracking codes that mean nothing to someone reading the test. The comments should just describe what each step of the test checks, so the test reads on its own.

In the counter screen test, two comments begin with opaque prefixes. "J19:" sits before the check that the screen started the SkinSensorListener service, which counts with the sensor and keeps a notification. "J18:" sits before the check that the day view shows the growth reached and the week shows its daily average. The rest of each comment already says what is being verified, so the label adds nothing a reader can act on. It only implies an outside reference that has to be looked up. The simplest fix is to drop the prefix and capitalise the first word. The descriptive text stays as it is.

This touches only comments. Assertions, waits and the walk calls are unchanged, and no behaviour moves. Similar labels probably remain in other test files, which still need a look so the style stays consistent. No new test is needed, and the existing assertions should pass exactly as before.